The speech observer in the transfer reader should keep the visible page following text-to-speech in every non-scroll layout. Right now it keys off `ReadSettingManager.getReadConfig().isPageMode()`, which does not match the reader's current page-mode setting. It also updates on `isReady` rather than on whether playback should actually proceed. Narration and the displayed page can drift apart, so page following should behave correctly in every non-scroll mode.

In `CurrentSpeechObserverCoroutine`, each speech event first works out whether the reader is already aligned: the chapter and the page position must both match the spoken data. When `value.isReady` holds, it pushes the speech data into `_pageLoader.updateReadSpeechData`. If the reader is out of alignment, it then checks `ReadSettingManager.getReadConfig().isPageMode()` before moving exactly one page forward. The else branch uses the same page-mode check to move to the next chapter once `speechData.isLast` is set and another chapter exists. Two things are probably wrong. First, the page-mode decision comes from the read config rather than the reader's `ReadSettingManager.pageMode`. Second, the gate should be whether playback should proceed, which is `shouldPlay`, rather than mere readiness.

I'll switch both page-mode checks to `ReadSettingManager.pageMode != PageMode.SCROLL`. Every non-scroll mode then counts as paged, which is the distinction the one-page-forward rule relies on. The main branch will depend on `value.shouldPlay`. I still need to confirm that the event type exposes `shouldPlay` and what it means compared with `isReady`. Other files are changing alongside this one, such as the move from `ReaderLazyHolder.updateCurrentBook` to direct field assignment, so I need to check that nothing else still uses the old API. A test should cover several cases. In each non-scroll mode, a speech position one page ahead should turn the page, and a larger jump should leave it alone. Scroll mode should not use page turning. A finished chapter should advance only when a next chapter exists.